Match-level input can't be exercised through the test driver today: it can only tap keys and walk menus, so a test can neither get into a live match nor keep a direction or fire key down. New end-to-end tests need to reach a friendly's kick-off and drive players, running and charged kicks, from the keyboard.

Today the driver offers presses that go down and up at once, plus helpers for the data folder, menu start, new competition, team pick and competition keys. The game reads held keys through the engine's KeyMapper. Running needs a direction kept down until the player's heading and animation change, and a strong kick needs fire kept down until the kick leaves. A tap can't do either, and a fixed sleep between press and release would be flaky. So I'll press through the KeyMapper, wait on a condition with the existing waitFor, and release in a finally. That way a timeout never leaves a key stuck for the next test, and a short sleep after the release lets the game see it.

For the match itself I'll chain the existing steps: new data folder, menu, competition 1/0/0, team 28, wait for GameData.modeY == 2, press space, then wait for currentScreen 2 with SoccerGame.units set. The first sure point is units being non-null, since it shows the match objects exist. A test should start there, reach kick-off, run up and left with arrows and numpad, and trigger pass, shot and lob.